The home screen's attendance (check-in) entry still loads its ball icon and activity picture through an older image-loading entry point on ImageLoaderHelper. Other screens are being moved to the current helper methods. This one should match, so the helper's outdated methods can eventually be dropped.

In this HomeFragment, the attendance block hides the label text and shows the ball icon. It picks getIcon_black() for the default skin and getIcon_white() for any other skin. The ball icon and the act_img picture are both loaded through ImageLoaderHelper.loadUri. Each call passes a skin-resolved placeholder drawable (ic_qiandao_qiu or ic_qiandao_pic) and false as the last flag. The other HomeFragment and the video, banner and article adapters are switching their single-image calls to loadImageOptions. If this file is left alone, the helper has to keep loadUri alive.

The fix is to swap both calls to loadImageOptions and keep the URL choice, target views, placeholders and the false flag the same. I'm not changing the skin logic or the message dispatch that follows. I still need to check that loadImageOptions takes the same four arguments and treats the trailing boolean the same way loadUri did. If it does, the placeholder and the caching or scaling behaviour should carry over. A test should check that each skin loads the correct icon URL into m_home_attendance_qiu and that the placeholder shows while the image is loading.